If a player vanishes, logs out and rejoins, /vanish no longer recognises them as vanished. They get vanished a second time instead of being toggled off, and the stale entry stays behind. Vanish state should follow the player by name so that it survives a relog.

Right now isVanished is a HashMap keyed by the Player object. When the same player reconnects they get a new Player instance. That instance probably doesn't equal the old one or hash the same way, so the lookup in toggleVanish misses. A second /vanish then enables again and adds another entry rather than removing the first. Keying on a UUID or name string would mean touching every place that reads or writes the map. Swapping the map for a TreeMap ordered by Comparator.comparing(Player::getName) keeps the Player-keyed API as it is. Two Player objects with the same name then count as the same key, for get, containsKey and remove alike.

One edge case: the comparator throws if getName ever returns null, which I assume it doesn't. The test should build two separate Player("Steve") objects, run "vanish" through onCommand once with each, and assert that isVanished ends up empty. The test also needs to import org.bukkit.entity.Player.